The encrypted key/value store in com.alipay.apmobilesecuritysdk.f is named a_2, and the helpers it calls carry the same unclear "_2" suffix. Callers are meant to reach the store as com.alipay.apmobilesecuritysdk.f.a. Today they must write a_2, which does not match that public name, and anything written against a will not compile. The store should answer to the plain name a, and its helpers should also drop the suffix. Its behaviour must stay exactly the same: preference-backed and file-backed round trips, and null for blank, missing or null input.

Today a_2 has four static overloads. Two read: one takes a Context and reads through e_2.c, the other takes a file path and reads it through R.b_2.a, then parses JSON. Two write: one through e_2.b, the other by rewriting the whole JSON file. Every value is encoded with N.c_2.b and decoded with N.c_2.g, both given N.c_2.a(). Blank checks go through L.a_2.c and L.a_2.f. The only problem is the names. The "_2" suffix on the class and on its helpers does not match the names callers use, so LibraryClassesTest has to import a_2 as well.

I rename the classes themselves and do not add a thin class a that forwards to a_2. A forwarding class would leave two public names for one store and keep the odd name around. So a_2 becomes a, and e_2, b_2, a_2 and c_2 in the R, L and N packages lose the suffix. com.alipay.sdk.R_2 becomes R in the same pass. One point needs care: the class e now shares its name with the catch variables called e. The reference e.b sits inside the try block, and the catch blocks are empty, so the class is never shadowed there, though I should read it again after the rename. A class com.alipay.sdk.R may also clash with the top-level package R for any code in com.alipay.sdk that uses it. I still need to check that, and every other caller of the old names, across the project.

In the test, only the import and the class qualifier change. The assertions stay as they are. The round-trip test should keep proving that values come back through both the preference path and the file path. It should also prove that the raw preference entry and the file bytes differ from the plain value, and that two keys can share one file. The null test keeps the (Context) null cast, which picks the Context overload of a.a.